On the diary's home screen, refreshing the member's settings from the API feeds a separate home state (loading, data, error, message) that lives apart from the member's polls, which the diary's poll callbacks already use. A successful refresh never brings up her pending polls, and a failure leads nowhere useful. After a successful refresh her pending polls should load and show. A failed refresh should lead to the retry screen that loads them again.

Today HomeViewModel is its own ViewModel, built by Koin with a HomeRepository, holding five MutableLiveData fields. GetDataFromApiTask sets state false and loading true, asks settingsRepository.loadSettings with the device identity, then flips them back. On success it clears the configuration flag and posts the centre's settings on data. Otherwise it posts the server's message, when it sent one, and sets error. The diary fragment's observers for state, error, loading, data and message are already attached to the polls view model's answerEvents, removeEvents, loadEvents, errorEvents and completeEvents. So the separate home view model's values probably reach no observer, and two objects model one screen. I could wire a refresh-then-reload step through the fragment, but the poll callbacks already take a PollsViewModel. It is simpler to make HomeViewModel a typealias for PollsViewModel and map the five names onto its events as extension properties. The repository then comes from Koin rather than the constructor.

Because of that, the Koin viewModel registration for HomeViewModel goes away. The fragment imports the extension properties and observes and removes through them, so the wiring does not change. In GetDataFromApiTask, success calls loadPoll with currentPollId, and failure posts false on loadEvents. A test should pin down the poll flow end to end. Clicking the second face and then the sheet's button should record vote 1 for member 1001 on the first poll and dismiss the dialog.